The OpenOffice extension provider in the template management bundle has small inconsistencies. One jar stream is loaded through a repeated class-loader lookup instead of the local one, and the .oxt file name is a hard-coded literal in the descriptor. Tidy this up without changing behaviour.

The jar-building method fetches the class loader into the local `cl` and uses it for the "types" entry. The "connector" entry then calls `getClass().getClassLoader()` again. Both resolve to the same loader, so this is only noise, and I'll use `cl` for both. In the descriptor method, "WorkplaceTemplateManagement.oxt" is passed as a raw string next to the extension id and `this.version`. I want that name held in one named constant, `WORKPLACE_TEMPLATE_MANAGEMENT_OXT`. I still need to check whether the class already declares one for this name that I can reuse, rather than adding a second.

This fits the wider tidy-up across the bundle: redundant casts around `OsgiServiceLocator.getService`, the misspelled `geTemplateManagementConnector`, and a vague tracker variable name. Nothing here should change behaviour. A missing resource still makes `ZipInputStream` fail as before, and every call still opens fresh streams that the caller closes. A test should check that the map holds both "types" and "connector", and that the descriptor still reports "WorkplaceTemplateManagement.oxt" with the resolved version.